In the search screen, the code that places the floating video player over a list row stores screen coordinates in arrays named `loack` and `loack2`. These names make it hard to tell which array holds the tapped view's position and which holds the container's. I want them renamed to say what they hold, with no change in behaviour.

In SerachActivity, when a row's image (found by the tag `position + "drarito" + cid`) is still present and the player is visible, the code asks for `abLayout`'s screen location and the image's screen location. It logs the image's coordinates, then sets the player's Y to the image's top minus `abLayout`'s top. `loack` holds the image position and `loack2` holds the container position, but only the order of the calls shows this. Read quickly, the subtraction looks like it could be reversed.

I am naming them `viewLocation` and `layoutLocation`, since the arrays hold exactly those values. The calls, the log text and the subtraction order stay as they are, so the offset is unchanged. The same pattern is in SerachAdapter's tap handler, and I am renaming it there too so the two places read the same. This is only a rename, so a test needs to check just one thing: the player still lands at the same Y over the row, in both the scroll path and the tap path.